The OSGi bundle cache manager always builds its auto-refresh with a fixed interval of one minute, and nothing lets a deployment change how often the cache is refreshed. Installations that want a longer or shorter interval need to set it, in milliseconds as other settings are given, before the managers are created. A value that is not a number should be rejected rather than silently ignored.

Today the OSGiBundleCacheManager_n_Factory constructor passes the literal "1" to AutoRefreshOfOSGiBundleCache, and that thread reads the value as whole minutes. I want the interval to be configurable without touching that thread's contract. The simplest path is a static value that the constructor reads, set through a static setter that takes milliseconds as a string. Making it static means it only affects managers constructed after the call; existing managers keep their interval, and I document that rather than attempt to reach into running refresh threads.

Since the refresh thread takes minutes as text, I parse the milliseconds with Long.parseLong after trimming, divide by 60 * 1000 and store the result as a string. Integer division truncates, so anything under 60000 becomes "0", which means the cache is checked at every immediate-update check; I state that in the javadoc. Bad input throws NumberFormatException and leaves the previous value in place. The default stays "1", so behaviour is unchanged unless someone calls the setter. Whoever reads the configured value still needs to call it at startup. A test should check the default, the truncation (for example 90000 giving "1" and 59999 giving "0"), that whitespace is trimmed, and the exception on non-numeric text.